When a coroutine making an API call through RemoteDataSource is cancelled, for example because the screen closes, the cancellation is caught and turned into an error or network result, and may be logged. Cancellation should propagate normally so structured concurrency works and no spurious failures are reported.

Both getResultAPICore and the code-string variant wrap the remote call in a catch of Exception. A 401 HttpException becomes expire, and any other exception becomes an error result. Other exceptions are logged to Crashlytics through FirebaseUtils in the first function, and probably in the second too. CancellationException is an Exception, so when the calling scope is cancelled mid-request it is swallowed. It comes back as an ordinary failure result, gets logged as a crash, and the caller keeps running as if the coroutine were still alive.

I am rethrowing CancellationException at the top of each catch block, before the 401 check and the logging, rather than listing the other exception types to catch. That leaves the existing mapping untouched for everything else. The sibling RemoteDataSource gets the same guard, and its doc comment needs updating because it promises that nothing is rethrown. A test should cancel a job while remoteAPI is suspended. It should check that the job ends cancelled with no ResultAPI value and no Crashlytics log, and that a thrown 401 still maps to expire.